The camera shutter button's drawing code is hard to read. Paints are built with a bare `1`, white is written as `-1`, and the red used for the record disc and stop square is the signed decimal `-2282496`. A reader has to convert these in their head or trust a comment to see that it means 0xFFDD2C00. The other camera controls are being tidied the same way. This button should say what it means in the source while drawing exactly what it draws now, at the same sizes and colours.

Today `NativeCameraShutterButton` builds `fillPaint` and `strokePaint` with `new Paint(1)`. It sets white with `setColor(-1)` in the constructor and in the PHOTO branch of `onDraw`, and sets the red with `setColor(-2282496)` just after a comment that names 0xFFDD2C00. It picks the shorter side with a hand-written ternary. It all works, but every literal needs decoding. 1 is ANTI_ALIAS_FLAG, -1 is opaque white, and -2282496 is 0xFFDD2C00 read as a signed int. I want the code to carry those meanings itself, so the comment and the value can't drift apart.

The change is purely cosmetic. I use `Paint.ANTI_ALIAS_FLAG` for the flag and import `android.graphics.Color` so white becomes `Color.WHITE`. For the red I write the hex literal `0xFFDD2C00` and not `Color.parseColor` or a resource. A hex int literal compiles to the same constant, costs nothing in `onDraw`, and matches the comment already there. The ternary becomes `Math.min(getWidth(), getHeight())`. The ternary returns the height when width is larger and the width otherwise, which is the minimum. When the two are equal, both forms give the same number, so `size` never changes. Every value stays bit-identical, so the proportions (0.42, 0.47, 0.66, 0.33 of size) and colours stay exactly as they are.

The icon button gets the same treatment in parallel, for the same reason: to keep the camera views consistent. A test should pin that nothing changed. It should check that both paints keep anti-aliasing on, that the stroke colour equals `Color.WHITE`, and that drawing in recording mode uses 0xFFDD2C00. Ideally a bitmap snapshot of PHOTO, idle and recording states at a non-square size should match the previous rendering pixel for pixel.